The reader panel sets its text sizes through an unclear helper, a.a_2.D(13) and a.a_2.D(12), used for the page label, the time-left label and the audio status text. Nothing at these calls shows that the number means scale-independent pixels, so a reader of the code has to trace into the helper to learn what unit the size is in. The sizes should say plainly at the call site that they are sp values. The values must stay the same: 13 for page and time, 12 for status.

In ReaderPanelContent, every font size passed to Y1_2.b comes from a.a_2.D(n). The numbers in the panel are 13 for the "Page X of Y" label and the time-left string, and 12 for the status text beside the volume icon. The long that results goes into the fourth argument of Y1_2.b, and nothing at the call shows its unit. The other text composables being reworked together with this panel use the same pattern: the sleep timer label, the speed label, the licence error line, LabelText and ButtonLabels. So I want one consistent replacement rather than a local alias here.

I'll swap each a.a_2.D(n) for TextUnitKt.getSp(n), the Compose extension that builds a TextUnit in sp, and add the import for androidx.compose.ui.unit.TextUnitKt. I'm assuming a.a_2.D is the same Int-to-sp conversion. That needs a check before the swap, because if it returned em or a scaled value, the rendered sizes would change without anyone noticing. Keeping the literal numbers and leaving the Y1_2.b call shape untouched means the $changed mask, 3072, and the default mask, 131058, stay valid. Only the fontSize value's origin changes. I'm not touching the colour lookups or layout helpers such as s.c_2.a and c_2.e here; those are separate concerns.

I should search the whole project afterwards for any remaining a.a_2.D callers, so this file and its siblings don't leave the helper half used. The related LibraryScreenKt work moves to named Activity Result and composition-local APIs in the same spirit. A test, or at least a screenshot or semantics check, should show the page and time labels at 13sp and the status text at 12sp, unchanged from before. It should also show that the time-left string, for example "2 h 15 min left", still renders correctly.